Several drawable constants in DrawableIds have meaningless names (drawableT, drawableU, k), so readers of RegistrationFragment and ProfileFragment cannot tell which icon is meant without a comment. Give these constants names that describe their role, and keep the images and behaviour the same.

In DrawableIds, drawableT and drawableU hold raw resource ids. The only thing that explains them is a doc comment: RegistrationFragment shows drawableT while a password field is readable and drawableU while it is masked. The field k holds R.drawable.p10_avatar_placeholder, and its sole hint is a comment about the profile tab's avatar. At the call sites you see updatePasswordVisibility choosing between drawableT and drawableU, and showProfilePhoto passing DrawableIds.k. Neither tells you what image it is. The fields nearby, such as bookmarkOff, already carry descriptive names, so renaming these three follows that existing style. Wrapping them in helper methods would add a layer for no gain.

I rename them to passwordVisible, passwordHidden and profileAvatarPlaceholder. Each keeps its exact value, and I update the doc comment. Every reference has to change with it. That means both toggles in RegistrationFragment (mainImage and iconImage) and the placeholder in ProfileFragment. Any other users probably need a project-wide search. Nothing changes at runtime. A compile, plus a check that each toggle state still shows the same icon, covers it.